Every page shown in our web views can currently send "https://jsbridge/" prompt messages and have them run as native bridge calls. Only pages served from the app's own web host should be able to reach the bridge. Prompts from any other page should not be dispatched.

Right now onJsPrompt in this chrome client logs the message and only checks that it is non-empty and starts with "https://jsbridge/". It then strips that prefix and parses the call. The url parameter, which identifies the page that raised the prompt, is never looked at, so the origin of the call plays no part. I plan to add one more condition to the same if: url must start with ApiUrls.getWebBaseUrl(). That keeps the check where the message is already being screened and avoids a second pass elsewhere. Because url is nullable, I write it as url?.startsWith(...) == true, so a null url means no dispatch.

The same rule belongs in the other two JsBridgeChromeClient classes, the Kotlin one used for the store page and the Java one used for the purchase and service pages. The Java class doc also needs a line on the host restriction. A test should show three things: a bridge prompt from a page under the web base URL is still parsed and dispatched, the same prompt from another URL is not, and a null url is not.